The generated implementation of the slideshow database does not line up with the DAOs that callers expect. The sticker accessor returns the frame-style holder, the frame accessor returns an unrelated executor type, and the music item and music group accessors return the wrong classes. The GroupTemplate table has no accessor at all, and there is no way to wipe the database. Since the abstract database class is moving onto Room's RoomDatabase, the implementation must override Room's real methods and return a correctly typed DAO for each of the six tables. It must also support clearAllTables().

Today VideoSlideShowDatabaseNew_Impl overrides methods named e, d, i, h and f, with parameter and return types whose names are unclear (b_2, f_2, s_2, j_2, a_2). The abstract base is now becoming a plain RoomDatabase, so those overrides will not match anything. Each one has to become its Room counterpart: createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getRequiredTypeConverters(), getRequiredAutoMigrationSpecs() returning Set<Class<out AutoMigrationSpec>>, and getAutoMigrations taking a Map of spec classes to specs. The bodies stay the same in meaning. The open helper is still a RoomOpenHelper built with RoomDatabaseDelegate and the same two identity hashes. The tracker still gets two empty maps and the same six table names. The auto-migration set and list stay empty. For the helper configuration I use SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback. The old constructor also took a trailing false whose meaning I cannot read, so it is worth a quick check that the builder's defaults behave the same way.

The real bug is in the DAO wiring. The sticker accessor builds an AnimatedHolder and assigns an AnimatedListener to it. It also calls WorkSpecQuery(database, 0) and throws the result away, so that holder never keeps a delete statement. The frame accessor hands out a TaskExecutorImpl. musicItemDao returns TemplateDatabase, and musicGroupDao returns a DatabaseHolder typed as StickerDao. The tables and their query classes are crossed. I am realigning them to match the base class. groupStickerDao returns a DatabaseHolder, which implements StickerDao and builds its own insert, update and delete objects. groupFrameDao returns an AnimatedHolder wired inside apply with GroupInsertAdapter(database, 1), GroupUpdateAdapter(database, false, 1) and a deleteStatement that is actually stored. musicItemDao returns MusicItemDao. musicGroupDao returns MusicGroupQueries. A new groupTemplateDao returns TemplateDatabase, backed by its own volatile field, because GroupTemplate is already tracked but has no accessor.

I keep the existing double-checked pattern of a volatile field plus synchronized(this) for every accessor rather than inventing something new. It is what the rest of the class already does, and it keeps each DAO a lazy singleton per database instance. For the frame holder, the assignment to database must stay first inside apply, since the adapters read it. The type-converter map also has to follow the new types. DrawableCompat and TaskExecutorImpl drop out, MusicGroupQueries and MusicItemDao come in, and everything still maps to an empty list.

RoomDatabase also requires clearAllTables. I implement it by asserting it is not on the main thread, then deleting from all six tables in one transaction. In the finally block I end the transaction, run a full WAL checkpoint, and run VACUUM only when the connection is no longer inside a transaction. That edge matters: if a caller invokes it while already in an outer transaction, endTransaction does not really close it, and VACUUM would fail there.

Outside this file, the abstract class needs the matching accessor signatures, and callers such as GroupWriter need to move to musicItemDao() and musicGroupDao() and Room's transaction method names. Room's imports and the MusicItemDao and MusicGroupQueries classes also have to exist and compile. Other users of the old accessor return types still need a look.

A test should check that each accessor returns the expected type and the same instance across calls. It should check that a sticker can be deleted through groupStickerDao. It should check that clearAllTables leaves all six tables empty and refuses to run on the main thread. Finally, it should confirm that the invalidation tracker fires for GroupTemplate changes.